The router component still talks to the component-call library through short, unclear identifiers: an interface l_2, a call type c_2 with methods like w() and y(), and result helpers on e_2 such as g() and e(). Meanwhile other components in the project already use the library's readable API (IComponent, CC, CCResult with onCall, actionName, callId and sendCCResult). The router should be brought onto those same readable names so it matches the rest of the codebase and is easier to read and maintain. Its routing behaviour and its error replies must stay exactly as they are.

RouterNavigateComponent implements l_2 and overrides a(c_2). On the first call it registers its handlers, guarded by a compareAndSet on started and a synchronized block. It then runs a first pass, and after that looks up the handler stored under cc.w(), falling back to the handler stored under Router.FallBackPath(). If no handler is found, if the result is neither consumed nor ConsumedFalse, or if a handler throws, it replies through c_2.h0(cc.y(), …), using e_2.g() for the unsupported-action case and e_2.e(e.message) for a throwable, and returns false. The doc comment describes this same contract in the old names.

Nothing here is broken at runtime. The problem is readability and consistency. Components such as LegacyHomeComponent already implement IComponent and call CC.sendCCResult, cc.callId and CCResult.error, and I am moving QRComponent and ShortVideoComponent over at the same time. From how those files map old names to new, w() is actionName, y() is callId, h0 is sendCCResult, g() is errorUnsupportedActionName and e() is error, and l_2/a become IComponent/onCall. I am doing a direct one-to-one rename, not reshaping the control flow. A rename keeps the ordering, the early returns and the fallback logic exactly as they are, so I can review it line against line. I will also update the doc comment and the second-pass comment, so they name the same members the code now uses.

The edge cases stay untouched on purpose: a missing fallback still replies with the unsupported-action error before it returns false, a ConsumedFalse result still returns false without a reply, and registration still sits outside the try, so a throw during registration is not turned into an error reply. The Logger.warn that looks up the handler for the action name now reads from actionName, and it should print the same entry as before. The compiler must accept onCall as the override of IComponent's call method. If the signature were wrong, the component would stop being dispatched, so that is the main thing to check.

A test should call onCall with an action name that has a registered handler, one that has none but a fallback exists, and one that has neither. The last case should assert that errorUnsupportedActionName is sent for the callId and that false is returned. A throwing handler should produce CCResult.error carrying the exception message.